The InfoDialog message selection matches on the raw numbers 1 and 2, and the main menu opens the how-to-play dialog with a bare 0, so callers and the switch can silently drift out of step. Selection should go through the dialog's named message constants instead.

Right now the constructor starts with the how-to-play title and message. It switches on pMessage with case 1 for achievements and case 2 for upgrades. A comment says those literals are meant to match MESSAGE_ACHIEVEMENTS and MESSAGE_UPGRADES. That link is only a promise: if a constant's value changes, the switch keeps working and quietly shows the wrong text. I'll put the constants themselves in the case labels and drop the half of the comment that explains the literals. This only compiles if the constants are compile-time static final ints, which I still need to confirm. Anything that doesn't match a case still falls through to the how-to-play text, so that comment line stays.

The other half is the caller. MainMenuActivity builds mHowToPlayDialog with 0, and that should use the class's how-to-play constant. I need to check that the constant exists with the right value, add it if it doesn't, and look for other callers that pass literals. A test should check that each constant gives the right title and message, and that an unknown value gives the how-to-play text.